The login screen's loading dialog is driven by bare integers 1, 2 and 3. LoginManager reports a later step to the screen as 3 through its showLoading callback, and the login fragment and the new login activity both compare against their own copies of those same literals. Nothing ties the two sides together, so if the meaning of a step changes in LoginManager, the dialogs could quietly show the wrong message or none at all. The step values should be named and owned by LoginManager, and both screens should use those names. Which dialog appears at each step must stay the same.

Today showLoadingForStep in the fragment switches on 1, 2 and 3. Step 1 shows the "ready for authorization" message, step 2 the "ready to log in" message and step 3 the "authorization success" message. Any other value shows nothing. The QQ, Weibo and WeChat paths pass 1, and WeChat does so only when its app is installed. The password login click passes 2. LoginManager calls loginCallback.showLoading(3) after its login step. NewLoginActivity has a near-identical showLoadingForStep with the same literals. The meaning of each number is kept only in comments, such as "Step 2 shows the 'ready to log in' message". Nothing in the code checks that a producer and a consumer agree.

The fix is to use named step constants from LoginManager everywhere: FLAG_SDK_AUTHORIZATION, FLAG_READY_LOGIN and FLAG_GT_SUCCESS. LoginManager produces step 3, and it is the natural place for the whole vocabulary. Case labels need compile-time constants, so these have to be static final ints, and they must keep the values 1, 2 and 3 to leave behaviour unchanged. An enum is another option, but it would change the signature of showLoading and of every caller, which is more than this needs. I also considered a shared helper to remove the duplicated switch, but that is a separate refactor.

Every caller and case label in the fragment and in NewLoginActivity has to move to the names, along with the showLoading(3) call in LoginManager. Anything else that calls showLoading with a raw number still needs a look. The fragment's default branch and the activity's unmatched case should still do nothing. A test should pin each constant to its dialog string: authorization for SDK, ready-login for password, success for GT. It should also check that WeChat without the app installed shows a toast and no dialog.